The deserializers for our Dapi response types (properties, rates, reviews, content, new content and others) call the composite decoder through short names such as o, n and k. These do not match the kotlinx.serialization CompositeDecoder interface, so the code is hard to follow and probably does not build against the library as it stands. I want every one of these decode paths to call the library's real decoder methods. Decoding behaviour must stay exactly as it is: the same fields, the same serializers, the same handling of absent, repeated and unknown keys.

In DapiPropertiesSerializer's deserialize, the code opens a structure on the decoder and then calls composite.o() once. It then loops, asking composite.n(serialDescriptor) for the next index. For each index from 0 to 15 it calls composite.k(serialDescriptor, i, serializer, previous) and sets bit 1 << i in seenFields. Index -1 ends the loop. The default branch handles anything else, and the comment says an index above 15 raises UnknownFieldException. Most fields use serializers[i] from DapiProperties.serializers. ratesCount, at index 13, uses IntSerializer.INSTANCE.

The trouble is only in the names. It is unclear what o, n and k refer to, and they are not members of CompositeDecoder. From the arguments and the way each result is used, o() is the decodeSequentially probe and n(descriptor) is decodeElementIndex. k(descriptor, index, serializer, previousValue) is decodeNullableSerializableElement, which fits because every field here is nullable and starts as null. Read this way, each call site maps one-to-one onto a public method with the same argument list and the same return use.

So I am renaming each call where it stands and leaving everything else alone. The argument order stays the same, as do the casts to List or Integer and the previous value passed back in. Each serializer source stays too: serializers[i] for the lists and IntSerializer.INSTANCE for ratesCount. The loop also stays as it is: the -1 exit, the switch, the default branch and the seenFields bit for each case. One alternative would be to rewrite the decoding by hand or to hand it to a serializer generated at build time. I am not doing that, because it would risk changing the descriptor indexes and the mask semantics, which presumably feed the constructor. The result of decodeSequentially was ignored before and is still ignored after the rename. This change does not touch that, though it may deserve its own look.

The same pattern appears in DapiRatesSerializer, DapiReviewsSerializer, DapiContentSerializer and DapiNewContentSerializer. Each uses the same three calls on its CompositeDecoder, under local names such as composite or beginStructure. They all need the identical renaming, and so do any further serializers that follow this pattern; a project-wide search for the short calls should find them. Some comments in DapiContentSerializer still mention short names like b, d and r1_2.a. Those are outside this renaming, and I will leave them unless they block reading.

I want to keep several edge cases intact. A key that is absent keeps its field null and its bit clear. A repeated key is decoded again with the earlier value passed in, and its bit is set again, so the mask does not change. An index above the highest case still ends in UnknownFieldException. With the properties serializer, for example, input holding only brands and ratesCount should produce a mask of 1 | 8192 = 8193.

Tests should decode JSON with a known subset of keys for each affected type and compare the resulting objects field by field, with absent fields null. One test should feed DapiProperties only brands and ratesCount and check that both are populated and the rest are null. Another should repeat a key and check that decoding still succeeds. A third should include an unexpected element and check that decoding fails as it does now, if the format in use passes unknown indexes through. A round trip through the matching serializers for each type would pin down that nothing shifted.